On the task member picker screen, changing the task's manager can leave the progress dialog spinning forever. This happens if nobody has been picked, if the server reply arrives, or if the screen closes. Confirming with no manager chosen should show the usual "nothing selected" message instead of going ahead. Also, the list sometimes does not redraw after its data is replaced. Users need the spinner to go away and the list to show the current data.

When confirming in manager mode, the code gets NewTaskService and calls modifyTaskManager with mStrManager.getUserId(). The comment says the screen stays open until mHandlerSuccess reacts to the server. The progress dialog in mProgress is probably shown just before that branch, but nothing I can find closes it. mHandlerSuccess reads the Bundle and switches on msg.what without touching the dialog, and finish() only calls super.finish() and sets the exit animation. If getUserId() is null, we send a request with no user, and the spinner may never go away. Separately, the method that fills mAllData calls mAdapter.setmData with the new array but never tells the adapter to refresh. Whether setmData notifies on its own still needs a look, so calling notifyDataSetChanged explicitly is the safe way to get a redraw.

In the manager branch I check for a null user id first. If it is null, I close the progress with BaseHelper.closeProgress and show a Toast with R.string.dailyrecord_at_noneselect, reusing the existing string rather than adding a new one. I also close the progress at the top of mHandlerSuccess, so every msg.what case clears it, and again in finish() before super.finish(), so any exit path covers it. This depends on closeProgress being harmless when mProgress is already closed or null, which I still need to confirm. Tests should check three things: with no manager the dialog closes and no request goes out, a server reply closes the dialog, and the list redraws after the data changes.